Scene builders declare the results of the action-building helpers with several different types, such as Action, ActionItem, MoveAction and Controller, even though those helpers return one common tween type. SceneBuilder6 should declare its action locals with the type the helpers actually return, matching the other scene builders.

In SceneBuilder6, the local from buildIconAction is declared as Action, and later it is reassigned from buildSpawnAction. The local from buildColorFade is also declared as Action. The same cleanup is happening across the other scene builders. There, locals from buildDelayAction, buildPositionAction, buildSpawnAction, buildMoveAnimation, addControllerCopy and playEffect become Tween2, and the assorted static append helpers other than DuelUtils.configureAnimation become ConversionUtils.drawPair, drawPairScaled and drawScaledFrame. This tells me the builder methods probably return Tween2 now, so an Action declaration either fails to compile or depends on a type that is going away. I considered keeping Action and casting, but that would just move the mismatch somewhere else.

In this file, retyping the two locals as Tween2 is enough. Both are reused for later builder results, so every value assigned to them must also be a Tween2; that still needs a check. The calls that take them, builder.add and the fade pairing that goes through drawPairScaled, need to accept Tween2. The scene itself should not change. The nesting and the alternating 0.75/0 fade order stay exactly as they are. A test could build this scene and confirm that the group structure and the fade values are the same as before.